The session-result callback passes its second argument as a payee-details model, even though what it carries is the result of a transaction. That is misleading and ties every listener to the wrong concept. The callback should hand listeners a transaction result, with every implementing activity updated to match so the app still compiles.

Today OnSessionResultListener declares onSessionResult(SessionManager, PayeeDetails, String, String). RBLTabsActivity, CustomActivity, AddMoneyActivity, MoneyActivity, the IPay screens and the others all implement it. What actually arrives in that slot is better described as a transaction result, so the parameter type is misleading. I am switching the interface to TransactionResult. Renaming the PayeeDetails class itself would be the obvious alternative, but it may still be used elsewhere in its payee sense. I am also keeping the parameter names (payeeDetails, payee) as they are, so this stays a pure type change.

Because this is an interface signature, every implementer has to change together, or it stops compiling. That means swapping the import and the override signature in each activity, this one included. In this class the body only reads session (getSenderName) and never touches the second argument, so its behaviour is unchanged. Other classes test payeeDetails for null, and those checks behave as before. What I still need to look at are the callers that build and pass the object, since they now have to supply a TransactionResult. A compile-level check that every listener overrides the new signature pins this down.